A project needs a tree of groups, or layers. Each group has a name, a parent and sub-groups, and it keeps its own state holding its items. Today the document class for this is an empty shell, so code that holds a layer has nothing to work with. I want to be able to:

- make a named group under a parent, or at the top of the current project when it has no parent, and choose whether it and its items start visible;
- walk the tree;
- find a group by a path of names, optionally creating missing groups, ignoring case, skipping blank names, or settling for the deepest match.

Right now Document3 is an empty class with no state and no behaviour. Other code expects it to be a layer in a project's tree. Appearance2, for instance, keeps a Document3 layer field. To be useful it needs a name, a link to its parent, its sub-groups, and access to the project reader and the state behind it. I make it extend Document2, calling super(reader, null). The reader comes from getProject(), and getBaseState() simply returns the state it inherits. getOwner() gives the parent's state, or its own state for a top group, so callers don't have to special-case the root.

BaseState already has a generic children list of Element2. I still keep a separate typed list of Document3 children here. The reason is that finding a child by name needs the typed name field, and filtering the generic list on every lookup is clumsy. The constructor that takes a parent adds the new group to that parent's list, so the tree stays consistent however a group is made. getChildren() and getSubGroups() return the same list. The static create picks its reader from the parent, or from SelectionManager.getCurrentRoot() when there is no parent, and then sets visibility on the state. It accepts an application and a creation date but does not use them yet.

resolve walks the path from this group, one name at a time. Blank or null names are skipped only when skipBlank is set. Matching is exact, or ignores case when ignoreCase is set. When a name is missing and create is set, it builds the group under the current node. Otherwise it returns the deepest group reached if closest is set, or null. An empty path returns the group itself.

A test should check that:
- creation chains groups and registers each one with its parent;
- a second resolve finds the same instances rather than making new ones;
- case-insensitive matching works;
- blank names are skipped;
- closest returns the deepest match instead of null;
- create applies the requested visibility.